The response-code checks in CoaDbController's update flow compare against bare numbers like 403 and 404. Readers have to know these status codes by heart to follow the branches. Named HTTP status constants would make the code self-explanatory, with the resulting UpdateResult outcomes unchanged.

In CoaDbController, a null response ends with UpdateResult.FAILURE. A 403 code maps to FORBIDDEN, 404 to NOT_FOUND, and a further branch handles 416. The literals work, but they are magic numbers. I want the standard named constants. java.net.HttpURLConnection already ships with the platform and defines HTTP_FORBIDDEN and HTTP_NOT_FOUND with the same values, so importing it adds no dependency and changes no behaviour. Defining my own constants in this class would only duplicate what already exists.

HttpURLConnection has no constant for 416 Range Not Satisfiable, so that literal stays as it is. I'd rather not invent a local name just for that one case in this pass. Nothing else in the file needs to change. A test only needs to confirm that 403 and 404 still produce FORBIDDEN and NOT_FOUND, and that a null response still gives FAILURE.